When swiping is turned off on the media pager, a touch that reaches the pager without any child taking it can still start a page drag. Swiping should stay fully off in that state, so that an accidental horizontal gesture never changes pages.

SwipeablePager already stops intercepting touches when `swipeable` is false. The test shows this: after a down at x 300, a move to x 50 is not intercepted. But interception only decides whether the pager takes events away from its children. When no child consumes the down, the event falls through to the pager's own `onTouchEvent`, and the ViewPager version in `super` starts tracking a drag from there. So a swipe over an empty area can still turn the page.

The fix is to override `onTouchEvent` in SwipeablePager so it mirrors the interception logic. It returns false while `swipeable` is off and defers to `super` otherwise. Returning false on the down also keeps the pager from receiving the rest of the gesture. The existing test should pin this down by asserting that `onTouchEvent` with an ACTION_DOWN returns false on the non-swipeable pager, right after the existing intercept assertion.